The goods spec dialog and the related specification, package and change-package screens no longer build against the current shared models and list helpers. Names for spacing, member status, spec rows, order descriptions and sub-goods entries have moved, and these callers still use the old ones. Separately, the spec dialog reads its list adapter while it is being constructed, before that adapter is ready, so opening it probably fails. The module should compile again, with the same spacing, prices, VIP tag and order data as before, and the dialog should open reliably.

In GoodsSpecDialog2, the init block sets binding.rvSpec.adapter to goodsSpecAdapter. That property is a by-lazy delegate declared much further down, just above transformSubmitList. Kotlin runs property initializers and init blocks in source order. So when init reads goodsSpecAdapter, the field holding the lazy delegate has probably not been assigned yet, and the read fails instead of building the adapter. The fix is to move the declaration, unchanged, above init. It still builds a CouponGoodsSpecAdapter with the title and content providers and registers R.id.iv_delete as a child click view. I considered building the adapter directly inside init. But keeping it as a lazy property that other methods can reach is simpler, and ordering alone fixes the problem.

The rest of the work is catching up with renamed shared APIs. SpaceDecoration now takes a top lambda. This dialog passes height and SpecificationDialog passes v, so both become top. The rule stays the same: index 0 gets 0, and every later item gets dp_8. GoodsDetail's member flag is now a function, so every isMember read becomes isMember(). In this file that covers the amount text, the VIP tag, the order built when confirming, and updateSelectAmount. SpecificationDialog, PackageDetailActivity and ChangePackageDetailActivity need the same call. In the last of these the receiver is goodsTag, which probably means the tag type exposes the same method. That still needs a look.

The constructors need new argument names too. SpecGoodsBean now takes specName instead of typeName and showType instead of type. The header row keeps showType 0 and the combination rows keep showType 1. The combinationName backfill from spec.typeName stays as it is, because select() depends on it for goodsType 1. GoodsOrderDesc now takes subGoodsDescList, isMemberGoods and originalPrice in place of orderGoodsDetailList, isMember and goodsPrice. The values passed are the same sub list, member flag and goods price. SubGoodsDesc now takes id and typeName instead of ruleId and ruleGroupName, still fed from specContent.id() and specContent.typeName().

In SpecificationDialog, subGoodsDesc now returns MutableList. That probably matches what the GoodsOrderDesc parameter now expects. Its body already builds a mutableListOf, so only the declared type changes. In GoodsSpecDialog, GoodsSpecAdapter's goods-type parameter is now goodsType and its callbacks take an explicit argument instead of a receiver. So this.exportSpecs() becomes adapter.exportSpecs(), and the preselect filter works on it. Other callers of these renamed members may exist in files I have not touched yet, and the compiler will point them out.

The edge cases are mostly about keeping behaviour equal. The price shown still switches on isMember() == true, so a null goodsDetail still falls back to goodsPrice. The member flag in the order still defaults to false when goodsDetail is null. The old property and the new function might not agree for some input, for example if the function derives its result from a tag. If so, member pricing and the VIP tag could change without any change here. I should read its body before I rely on it.

For tests, the most useful one constructs GoodsSpecDialog2 and checks that rvSpec's adapter is set and has the two providers. That pins the ordering fix. Next, transformSubmitList should produce one showType 0 header per rule type, followed by that type's showType 1 rows, each carrying specName. Finally, the built GoodsOrderDesc should carry originalPrice, memberPrice, isMemberGoods and the sub list exactly as the dialog computed them. The spacing decoration should give the first item a top of 0 and later items dp_8.